Comparing two Ppdb instances for equality throws a NullPointerException when both have no seq value assigned. Objects.equals treats the two nulls as equal, and then reading the numeric value fails. Two unsaved rows with a null seq should simply compare as not equal, without crashing.

The equality check in Ppdb first uses Objects.equals on the two seq values from _persistence_get_seq(). Then it calls doubleValue() on both to rule out the case where both are 0.0. When both seq values are null, Objects.equals returns true. Evaluation then reaches other._persistence_get_seq().doubleValue() and fails with a NullPointerException. When only one side is null, Objects.equals returns false, and the && short-circuits before any dereference, so that case is already fine.

The smallest fix is to require this._persistence_get_seq() to be non-null before the rest of the condition. If this side is non-null and Objects.equals passes, the other side is non-null as well, so both doubleValue() calls are covered. Two null seq values then fall to result = false and stay distinct, matching how the comment already treats two 0.0 values.

Tests should cover these cases: both null gives false with no exception, one side null gives false, both 0.0 gives false, and equal non-zero values give true. I should probably also look at whether hashCode handles a null seq the same way.